Serializing arbitrary values through the interop helpers ignores contextual serializers registered in the serializers module. For a class with a registered contextual serializer, the module lookup runs but its result is thrown away, so the code either falls back to the class's own serializer or reports the class as not registered. Collections that contain nulls also fail or behave oddly when a common element serializer is worked out. Registered contextual serializers should be honoured, and null elements should not block collection serialization.

In both places that resolve a serializer for a class, once for a runtime value's class and once for `typeInfo.type`, the code calls `a_2.a(module, kClass)` and then discards the result. It goes straight to `com.bumptech.glide.c_2.s0(kClass)`, and when that yields null it calls `ResultUtils.throwNotRegistered`. The module call is probably the contextual lookup, so anything registered only in the module is never used. The fix is to keep that result and prefer it, using `s0` only as the fallback. Contextual should win, because registering one is an explicit override. The existing null check and `throwNotRegistered` path can stay as they are, since they now run only when both lookups return null.

`findCommonSerializer` maps `serializerForValue` over every sample, nulls included. A null sample has no class to resolve, so it can't give a sensible serializer. The comment even claims nulls are handled on purpose. I'll filter out nulls before mapping and update the comment to match. One edge case remains: a collection that is entirely null now produces an empty distinct list. I still need to check what the code after the distinct step does with zero entries, because it currently only talks about the more-than-one case.

Tests should cover three things. A class with only a contextual registration should serialize, both as a top-level value and through `typeInfo`. A class with both registrations should use the contextual serializer. A list mixing nulls with one class should resolve to that class's serializer, and the all-null collection needs a deliberate expectation.